Leaving a list screen while its "Showing Ad" dialog is up leaves a dialog and a pending show task behind. Closing any screen also destroys the interstitial ad that AppState still shares with other screens. Screens should clean up only what they own, so later screens can still show the shared ad.

Today ViewAllData's onDestroy destroys cachedInterstitialAd whenever it is non-null, and its comment admits this is the same object as AppState.instance.interstitialAd. So leaving a list screen invalidates the ad that every later screen reads. The delayed check is also posted on an anonymous new Handler() that onDestroy cannot reach. That means the 3000 ms runnable still fires after the screen is gone, and the non-cancelable loadingDialog is never dismissed. SingleVideoList and FavouriteVideos have the same pattern. I keep the handler in a field, clear its callbacks in onDestroy, and dismiss the dialog there. I destroy the ad only when AppState no longer holds that same reference. I choose this over dropping the destroy call entirely, because an ad a screen ends up holding after AppState has moved on still needs releasing.

The test opens each screen with the counter at 5 and destroys it. Then there must be no dialog showing. After idling 3000 ms the counter should be 6, which shows the cancelled check did not reset it, and the shared ad must not be invalidated. Separately, the early return when loading fails changes HomeActivity's expectations. It now shows failedLayout rather than the loading frame.